The click handler that zooms the expanded icon back to its thumbnail uses a second local copy of the starting scale, which only adds noise. Tidy it so the zoom-out animation reads the original starting-scale value directly, with no change in behaviour.

Today, before the zoom-out click listener is attached, the code copies `startScale` into a local `startScaleFinal`. The anonymous `View.OnClickListener` then uses that copy as the target value for the `SCALE_X` and `SCALE_Y` animators. The copy exists only so the inner class can capture a final value. It holds exactly the same number, so it is redundant and makes a reader wonder whether the two values could differ.

I plan to drop the alias and pass `startScale` straight to both `ObjectAnimator.ofFloat` calls. Nothing else in the listener changes. The X and Y animators, the `mShortAnimationDuration` duration and the `DecelerateInterpolator` stay as they are. The one thing I still need to check is that `startScale` can be captured at all. It has to be declared `final`, or be effectively final on the language level the project builds with, which means it is assigned exactly once on every path that computes it. If it is not, I need to adjust its declaration. Otherwise the anonymous class will not compile. No test is needed beyond confirming that the view still shrinks back to the thumbnail's scale.